Request codes for screens that return a result, such as the hotel calendar, the city list, the hotel search and the date picker, are written as bare numbers like 1002, 1008 and 1004. Each number appears twice in a screen: once where the screen is opened and once where the result is read in onActivityResult. This happens in the hotel fragments, the home screen, the route and railway screens, and more. Because of this the codes are hard to read, easy to mistype and easy to let clash. I want every code defined once, under a descriptive name, in one shared place, with no change in behaviour.

In the external hotel fragment, onClick opens the calendar with 1002, the city list with 1008 and the hotel search with 1004. onActivityResult then compares requestCode against those same three literals to decide which branch runs. The dates branch sets mDateIn and mDateOut. The city branch sets mCity and mCityType, with mCityType defaulting to 2. The name branch handles the returned hotel name. The internal fragment follows the same pattern with 1001, 1007 and 1003. Nothing ties a launch literal to its matching check except the reader's memory, so a typo on either side would silently drop a result.

I'll give these numbers names in one shared config class and use those names at both the launch and the check. The same number is reused across screens: 1009 serves the city pick on both the home screen and the route list. So a single shared definition makes it clear which screens intentionally share a code. Defining private constants in each file would keep that knowledge scattered, and it would not stop two screens drifting apart. The names describe purpose, for example external versus internal, and time, city or name. That way the two hotel fragments stay clearly separate even though they call the same IntentHelper methods.

The values must not change. The comments in onActivityResult still quote 1002, 1008 and 1004, and the other hotel fragment's comments quote 1001, 1007 and 1003. The new names have to resolve to exactly those numbers, or the comments would become wrong and any other code that still expects the old values would break. The route and railway screens use the codes as switch case labels, so the constants must be compile-time int constants (static final), not values computed at runtime. Within any one screen, the codes it checks must stay distinct so that a result can never fall into the wrong branch.

The same substitution has to be made wherever these literals appear: the internal hotel fragment, the home fragment, the route list and the railway ticket screen. Other screens that use bare codes probably need the same treatment and still need a check. A test should confirm that each named code equals its former number. It should also confirm that a result returned under, for example, the external city code still updates mCity and the city label, and does not fall into the dates or name branch.